When uploading a favorited file to SaaS fails, the selector never reports back. The caller is never given a result. Also, the completion log can crash when the path or URL arrays come back empty rather than null. Failures should be reported, and logging should tolerate empty results.

In the upload listener inside FavorFileSelector, onError has an empty body. When the image upload throws, callback.onResult is never invoked, so whoever started the selection probably hangs, for example behind a spinner. I'll have onError call callback.onResult with -1 and an empty string, which I take to be a failure code and no payload. The exact result convention the callers expect still needs a look so that -1 is handled as failure. A nonzero code is probably the natural signal.

In onComplete, the debug log guards path and imgUrl only against null, then reads index 0. A zero-length array would throw there, before the branch below ever runs. That branch already uses WwUtil.isEmptyArray, so I'll use the same check in the log for consistency. Tests should cover two things: an upload error yields exactly one callback with -1, and onComplete with empty arrays doesn't throw.